The test suite is littered with internal planning codes. Class javadocs open with tags like "J03", "J28" or "J43", and test players and spawners have names like "G1Away", "G6S1", "G5", "g1keep" and "g5wand". These codes mean nothing to anyone reading the tests or a failure message. They make the tests look like they belong to a checklist rather than describing behaviour.

Please strip the codes from the doc comments and give players and spawners plain, readable names. Every test must still check exactly what it checks today, including the persistence-across-restart test.

The persistence test's javadoc starts with "J03 saved data:". The test joins a player called G1Away, grabs his UUID, and sends him away with "leave G1Away" before switching to Dev. It then sets a batch of settings, including a spawner named g1keep with a bone loot entry and a queued Tebex random sword for G1Away. It asserts on "created spawner 'g1keep'" and "Queued random sword for G1Away". After that it stops the console, clears in-memory state such as JutsuTuning.cdOverride and TebexQueue for that UUID, and restarts on the same world. It lists everything back, checks the saved data (spawner present, a 7-minute interval, type loot and jutsu type on the armor stand, one queued Tebex item), and finally undoes everything, including "spawner remove g1keep". The J and G prefixes look like they tag which checklist item or test group each thing belonged to. The behaviour under test doesn't depend on them at all.

I'll drop the "J03" prefix from the comment so it reads "Saved data: …". For the names I'll use "Abe" for the away player and "keeper" for the spawner, since both say roughly what they're for. The other classes in this cleanup get the same treatment: wandwolf, managed, Stan, Mira. One option would be to keep the codes and explain them somewhere. I'd rather not, because the codes carry no meaning in the tests, and a README mapping would only go stale.

The main risk is an incomplete rename inside a file. The player name shows up in the join guard, the UUID lookup, the leave command, the tebex give command and the asserted "Queued random sword for …" text. The spawner name shows up in the add command, the loot additem, the created-spawner assertion, the loot list after the restart, getSpawner, and the remove during cleanup. If one occurrence is missed, the test either fails or, worse, quietly checks a spawner that was never created. Every occurrence has to change together.

I also need to watch for collisions, since the ConsoleTest harness probably shares one server across test classes. A new name must not already be in use elsewhere. A player named Abe that existed in another test with different state could break the `console().player("Abe") == null` guard's assumptions. So I'll search the test tree for each new name before settling on it. Spawner names matter too: "keeper" must not clash with spawners that other tests add or remove. Column alignment is a related concern. StatsTest formats "%2d. Stan              %d" with fixed padding. Stan is four characters like G6S1, so that padding probably stays correct, but I'll confirm that the leaderboard pads names to a fixed width rather than assuming it.

The coordinates, intervals, loot chances and asserted status strings stay exactly as they are. Only the identifiers and the comment change, so the persistence assertions keep their current meaning: the settings strings, `Dormancy.defaultDormant` false, ClearLag interval of 120, the spawner interval of 7 * 1200, and a Tebex count of 1.

For verification, I'll run the whole suite in one JVM rather than each class alone, so that shared-server name clashes would show up. After that, a search for the old "g1keep"/"G1Away"-style names and the J-number javadoc prefixes should return nothing across the test sources, including the files not covered here.